The tabs on the video page need labels and a section identity. Today nothing gives each tab its title, and nothing records which section a tab stands for. The comments tab should show the comment count, and the analytics and workflow tabs should show their own names. The tab-selection handling and the add-button visibility logic both need to read the section from the tab.

VideoPageController already holds a `tabs` list whose entries carry a section as `first`. It also holds a `commentCount` and an `activity` for string lookup, and it decides whether `pb.tabAddButton` is shown from the workflow and comments rules. What is missing is a per-tab setup step. The TabLayout mediator probably calls it with a tab and a position, and it should tag the tab with its section so TabSelectedListener and updateTabAddButton can tell tabs apart without relying on position.

I'll add a public method that takes a `TabLayout.Tab` and a position and looks up `tabs[position].first`. It stores that section in `tab.tag` and picks the text. COMMENTS uses `generic_comments` with `commentCount`, ANALYTICS uses `video_tab_analytics`, and anything else falls back to `video_tab_workflow`. That fallback means a new section would silently be labelled as workflow. The comment count is read only at configure time, so I need to check whether `setCommentCount` refreshes the title. The caller that wires up the mediator still needs a look. A test should assert the tag and text for each section.